The screen-state class is called `VpnUiState`, which no longer fits how the app is structured or named. Some renderers even refer to it under a different qualified name, `Y1.VpnUiState`, so the same state is hard to trace across the UI. Separately, the class behind `connect` and `connectMultiHop` is still called `MultiHopManager`, although it now acts as the screen's view model. Please rename the state class to `app.vpn.VeilDvpnUiState` everywhere it is used, with no change to behaviour. That way every screen and builder refers to the one state type by a single, accurate name.

`LazyColumnContent` is a `Function1` that builds LazyColumn rows for two screens. Which screen it builds depends on `variant`, which each of its two constructors sets to 0 or 1. Both constructors take a `VpnUiState` and store it in the final field `state`. The invoke body reads that field in each branch. In variant 0 it passes the state into a `ComposableBlock` with the selection callback. In the other branch it builds a `PlansSection` from the state and `onRetry`. The only thing in this class tied to the old name is that type, in the import, the field, both constructor signatures and the two local variables.

The need is a naming one. The state type is being renamed to `VeilDvpnUiState` in `app.vpn`. The class that owns `connect` and `connectMultiHop` becomes `VpnViewModel`, so `VpnJobContinuation` and `VpnStateContinuation` take that type and read `RETRY_DELAYS_MS` from it. Renderers such as `EntryItemsRenderer` and `WordListItemsRenderer` currently refer to a `Y1.VpnUiState`. They will point at the fully qualified `app.vpn.VeilDvpnUiState` instead. Whether the old `Y1` type has any remaining users I still need to check before removing anything. I could keep the old name alive next to the new one, for example as a thin subclass. But that only makes sense if the state class is open, which I would have to confirm. It would also leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across all users is clearer, and the compiler will flag every reference I miss.

In this file I change only types. The variant numbering stays the same, and so do the argument order of both constructors and the field-to-parameter assignments. The ComposableLambdaImpl key `-892750151` and the `ComposableBlock` tag 6 stay as they are, as do the `PlansSection` call and the settings items. The two constructors still differ by parameter types: `Function1`/`R.Y_2`/`D0.e0_2` against `Function0`/`NftToken`. Overload resolution therefore isn't affected by renaming the shared first parameter. Other files also touch `WalletRouteContent`'s cast to read `section` and `LazyListBuilder2`'s field and constructor. I'll search for any leftover `VpnUiState` or `MultiHopManager` references, including comments such as the continuation headers.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that both LazyColumn variants still render the same rows in the same order for a given state. It should also pin down that multi-hop connect still resumes through the renamed view model.